Pressing cancel on the face colour scan dialog, after the scan has started, does not stop the scan. The scan keeps going in the background and still marks the first face colour analysis as done. Cancel should stop all remaining scan steps, so nothing is analysed or recorded afterwards.

Today FaceColorScanDialog schedules each scan step with a fresh `new Handler().postDelayed(...)`. That covers the first delayed step after the start button and then each face, analysed 10 ms after it is shown, with the next one posted from inside the runnable. The cancel click only calls `listener.onFinished(1)`. It has no reference to those throwaway handlers, so the queued runnables keep firing and the chain carries on. Probably it ends by setting FirstFaceColorAnalysedone. I'll keep a single `handler` field, post every step through it, and call `removeCallbacksAndMessages(null)` first thing in the cancel handler. This drops whatever is pending, including a step a running one has just posted. I'm choosing this over a `busy`-style flag checked inside each runnable, because clearing the queue needs no check at every step and cannot miss one.

In the test, FaceColorsTest writes two faces and opens the wand dialog from PhoneActivity. It clicks bouton2 to start and bouton1 to cancel, then idles the main looper for a second. It asserts that FirstFaceColorAnalysedone is still false, which is what pins down that no queued step ran after cancel.